The command receiver dispatches on bare numbers: command ids like 1, 54 or 83, dialog result codes 1 and 2, an event code 56, and the broadcast action string typed out in several places. Callers in other screens send those same numbers by hand, so nobody can tell what a case does, and renumbering a command means hunting literals across the app. I want every command id, dialog result and the action string referred to by name, with behaviour left exactly as it is. The same cleanup should carry to the screens that send these commands.

Today onReceive checks the intent action against the literal "com.hk.galraria.command" three times, and the same string shows up again where the receiver registers its filter and where sendCmd builds the intent. Inside, two switches choose a handler by raw int: the first, for broadcasts from m_SendContext, covers registration, verification codes, passwords, navigation, version checks and so on. The second, gated by the "seq" extra being greater than m_nDoneSeq, covers friends, wallet, payments and rider state. The dialog callbacks switch on 1 and 2, the share path reports 56 to m_Linster, and the phone text watcher sends 54 or 2 depending on loginOrReg. None of these numbers say what they mean.

The class already implements CmdConst and DialogCon..., so the natural home for the names is those interfaces, and the other screens that send commands can use the same names. I'll use CMD_REGISTER, CMD_VERICODE, CMD_LOGINVERICODE and the rest in the switches, DIALOG_CONFIRM and DIALOG_CANCEL in the dialog callbacks, CMD_EXCLUAPK_FILE_NOT_EXISTS for the 56, and ACTION_CMD for the action string. I'm not turning these into an enum. The ids travel as an int extra in the intent, and callers pass them through sendCmd's int parameter, so an enum would mean changing the transport and every caller. Plain int constants keep the wire format identical.

The risk is entirely in the values. Every constant has to equal the literal it replaces: CMD_SHARE_EXCLU_APK_STATUS must stay 80, CMD_CALL_SER_CENTER 73, CMD_USER_INFO 72, DIALOG_CONFIRM 1, DIALOG_CANCEL 2. ACTION_CMD must be the exact old string, or registration and dispatch silently stop matching. I still need to check each definition in the interfaces against the current numbers and add any that are missing. Because case labels must be compile-time constants and duplicates are a compile error, a collision would at least show up at build time. A wrong value would not, so the check has to be done by eye. I should also confirm that DialogCon's names don't clash with anything in CmdConst, since the class inherits both.

Some small tidying goes along with this. checkSimCardExist returns a local that is always false, so it can just return false. getFilePath and getFilePathByExcluApp can return the built path directly. initIfengStar casts getMainApp(context) to MainApp, and I'll drop the cast, though I still need to check that getMainApp is declared to return MainApp. If it isn't, the cast has to stay. None of this should change behaviour. The seq gating, the m_SendContext check and the token check stay as they are.

Other files call sendCmd with literals too. RegView, RegActivity and MainActivity pass numbers such as 66, 3, 7, 81, 82 and 48, and some pass resource ids as hard-coded strings like "2131361999". Those should move to the names, and the resource-id strings should become R.id values turned into strings, so a regenerated R class can't desync them. Comments there that say "command 66" should name the constant instead.

A test should pin down that, for each former literal, sendCmd with the named constant still reaches the same handler, that ACTION_CMD still equals the old action string, and that the dialog callbacks still take the download or call-state branches for confirm and cancel. A simple check comparing each constant to its old number would catch the one failure the compiler can't.